When a driving session starts, the settings the session's answer carries never reach the app. The app config keeps its defaults: it does not go online, and it keeps the wrong currency symbol. The session's settings should become the app's settings so that later screens act on what the session said.

Today the session config update event only tells whether the parameters are new. The session feed, OrdersFeed, sees only the driver state and the bus, so it has no way to write the session's settings anywhere. The component already holds a singleton AppConfig through appConfigProvider and passes it to OrderTracker. I give the same instance to OrdersFeed from the sessionRepositoryProvider so the settings land in the config everyone shares. Building a new AppConfig would leave every other holder with stale values. The event gets an optional config. The feed copies every non-static field of that config onto the shared one and ignores an event that carries none.

The test for OrdersFeed has to pass an AppConfig. A program test should check that after session.auth the config becomes online and its currencySymbol becomes "Br".